Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when no user could tap the view, for example when it is hidden, disabled, not clickable or not yet laid out. So a test can pass while the screen is actually broken. We want every press in the wallet, bill, VIP, shared-dialog and topic-dialog tests to go through one shared way of tapping that behaves like a finger on the screen. A press then only counts if a real user could make it.

Today each test gets a view with findViewById, a row lookup or a text search, and calls performClick() on it. In WalletTest that covers the midDesc label, the walletQuestion icon, bill rows such as "Seed sale" and "VIP of Garden", the layout container and tvGoRefund in the refund dialog, money_change, and the exchange items "1000" and "60". performClick() fires the listener whatever the view's state is. It does not care whether the view is visible, enabled, attached or has any size. So these tests prove that a listener exists, not that a person could trigger it.

The fix I want is one helper in the shared ui test package, an extension on View. Every call site then just replaces performClick() with tap() and imports it from com.renrorel.coterie.ui. The helper should probably refuse, or fail loudly, when the view could not be tapped, and otherwise deliver the press the way a real touch would. I'll write that in the helper and not per test, so the rule lives in one place. I'm choosing an extension function over a base test class or a static utility for two reasons. The tests already share helpers like open, waitFor, row and started. And an extension keeps each call site reading almost the same as before, which keeps the edit mechanical and easy to review.

Some call sites need care. One WalletTest comment says the refund entry's row has no listener of its own, so the test taps the rows' container, R.id.layout. With a stricter tap, that container must itself be shown and tappable, so this test now checks something real about the layout. The exchange test taps the "1000" item even though Mia can't afford it, and expects nothing to be sent. That press should still get through, because the refusal belongs to the app's logic and not to the view's state. If tap() rejects it, the test would be wrong for a different reason. AlertDialog buttons from getButton, RecyclerView children found by tag or text, and views inside DialogFragment child fragments all have to count as tappable once they are on screen. I'll check each of these after switching.

The same swap is needed in VipDialogsTest, SharedDialogsTest and TopicDialogsTest, and probably in other suites that call performClick(). VipDialogsTest already has its own private tap(sheet, text). The new call inside it, find(sheet)!!.tap(), has an explicit View receiver and no arguments, so Kotlin resolves it to the extension and not to the two-argument member. I still want to confirm it compiles cleanly and reads clearly. SharedDialogsTest waits for hasOnClickListeners() before pressing the rank rule link. That wait stays useful because the link may not be ready at first.

Any test whose press depends on a state a user could never reach will now fail. I'll treat that as a real finding about the screen or the test. I won't loosen the helper to make it pass. Timing-sensitive spots, such as dialogs found through supportFragmentManager right after idle() or waitFor, may expose views that are not laid out yet. Those may need an extra wait before the tap.

As for tests, the converted suites should keep passing with the same assertions. These include the bill detail intent, the help URL prefix, the refund raising coins by 30, the dialog closing, Mia's balance of 44.0 after the exchange, and the clipboard and started-activity checks in the dialog tests. The helper itself should get a direct test. It should show that tapping a hidden or disabled view does not run its listener, or fails with a clear message, and that tapping a normal visible, enabled view does run it.